When a household sync in HouseholdSyncApi suspends and completes later, the caller is resumed with the raw value (Unit or the failure wrapper). A suspend function returning a Result resumes its caller with the value boxed in an Outcome. Callers that read the resumed value that way, like HouseholdSyncJob, therefore get the wrong shape. Resumption after a suspension should box the value the same way.

Today sync builds a suspend block that calls syncHousehold and maps the Result to Unit, or to the failure wrapped in cr4 (what Outcome.exceptionOf reads). It then starts that block with startCoroutineUninterceptedOrReturn, passing the caller's continuation directly. The immediate return path is right: the caller gets Unit, the cr4, or COROUTINE_SUSPENDED. When the block suspends and finishes later, though, the same unboxed value goes to caller.resumeWith. A suspend function returning Result resumes its caller with the value boxed in an Outcome, so the caller gets the wrong shape on that path only.

I could box inside the block, but that would also change the synchronous return, which callers already read unboxed. Instead I keep the block's return as it is and start it with a small continuation that forwards to the caller. It reuses the caller's context and maps a successful result into Outcome(it) before resuming. Exceptions pass through unchanged, because Result.map leaves failures alone. I also update the KDoc to state this. A test should cover both paths: with an immediate return, sync gives Unit or a cr4 directly; when the repository suspends, the caller resumes with an Outcome wrapping Unit, or wrapping the cr4 on failure.